The watermark video task has several small defects that together waste resources and give wrong results. When the resolution check fails, the task reports completion and returns, but its cache files stay on disk. Reading the video rotation never releases its metadata retriever. The effective image extension is worked out from the bitmap's width passed twice, so the height is never used. Finally, when the save fails with a swallowed exception, the result can still look like a success. These should behave correctly, because leaked files and handles add up over many runs.

Several things in this task are each a little wrong. In the run path, when checkResolution() returns false, the code calls notifyComplete(request.path, true) and returns. The comment says checkResolution has already set the error type and reported the error, so nothing is encoded. But whatever was written to the cache for this request stays behind. I want deleteCacheFiles() called before notifyComplete on that early return, so the caller is told only after cleanup. I should check that deleteCacheFiles copes with files that were never created, since it may now run before any encoding.

getVideoRotation() creates a MediaMetadataRetriever and never releases it. Any exception on the way out leaks it too: the IllegalArgumentException FileProvider throws when the authority doesn't cover outputPath, a failure in setDataSource, or the NumberFormatException from parseInt. I'll wrap the body in try/finally and call release() in the finally. I'll swallow anything release() throws, so it can't hide the real exception or replace a good return value. I'm keeping the existing exception behaviour on purpose: callers still see the same throws as before, and the only new thing is the cleanup.

In the bitmap save block, getEffectiveExtension is passed create.getWidth() for both dimensions. That is plainly a typo; the third argument should be create.getHeight(). For square images nothing changes, but for any other shape the extension decision may change.

In the catch that prints the stack trace and does not rethrow, `saved` can keep whatever value it had before the failure. That includes true left over from an earlier attempt, such as the HEIC/HEIF encode that tries to keep EXIF first. I'll set saved = false there so a swallowed failure is never reported as a success. The finally block still recycles the bitmap on every path.

Tests should pin down four things. Cache files are gone after a resolution failure. The retriever is released both on a normal return and when setDataSource or parseInt throws. A non-square bitmap passes its real height to the extension check. A swallowed save exception leaves saved false.